Registration types, auth-code types, request codes and response codes are written as bare numbers such as 0, 1, 2 and 103 throughout the account module. Readers can't tell what each one means, and the sender and the checker can drift apart. These values should be named and shared so every place that uses them agrees.

In RegisterDataManager, doRegisterForName passes a literal (short) 0 to registerNetSource.setRegistType, and doRegisterAuto passes (short) 1. Elsewhere, NormalRegisterActivity compares data.registerType against 1 and 2, and RegisterByPhoneNetSrc assigns 2. Nothing in the code ties the 1 the manager sends for an auto registration to the 1 the activity checks. The meaning lives only in a comment about "type 1".

I'm replacing these literals with shared named values in a constants class: manual, auto and phone. The manager and its readers then use the same names. Putting them in one class, not in RegisterDataManager, lets the net sources and activities reference them too. Since setRegistType takes a short, I have to make sure the constant's type fits the call without a cast, or keep the cast. The numeric values must stay the same as before, so the server still receives 0 for manual and 1 for auto. A test should pin that down.